The debug-menu actions that show the early-warning test notification still go through `DebugTools.prepare()` as a setup step. The notification flow should instead rely on the app's regular settings access. That way the debug menus exercise the same path as the real app and stop depending on the old debug helper.

Today each debug action class (`SensorActions`, `MapActions`, `ElbeNiaActions`, `DebugActions`) has a branch that casts the target to `TestMeisterViewModel`. It calls `DebugTools.prepare()` and then `AlertManager.showEarlyWarningNotification` with the application context. I want that setup step to become `ServiceLocator.getAppSettings()`, so the settings are read before the notification is built. The value itself isn't used here; the call is only there for its effect of loading the settings first. I'll swap the `app.debug.DebugTools` import for `app.services.ServiceLocator` in every one of these files, and I'll reword the comment where it exists so it says what actually happens.

Replacing the call in just one class would leave the menus inconsistent, so I'll do all four together. Before I drop `DebugTools` entirely, I still need to check whether `prepare()` did more than touch the settings. It may have had side effects that `getAppSettings()` doesn't reproduce. A test should open each of these debug entries and confirm the early-warning notification still appears, with the settings initialised first.